The presenters, SettingPresenter among them, name the first string argument of every request `token`. What callers pass there and what the server methods take is probably not an auth token but the request address. That misleads anyone reading or calling these methods. I want that argument named for what it is, consistently across the presenters and in the comments that mention it, with no change in behaviour.

Today `getSet`, `getSaveSet` and `outLogin` each take a `String token` and hand it to `settingServer` untouched, alongside the params map where there is one. The comment on `outLogin` also says logout "sends the token alone". Nothing in the presenter reads or changes the string. It is forwarded as the first argument of the service call, which I believe is really the endpoint address. So the name is the only problem. I rename the parameter to `url` and fix the comment to match. I considered adding a separate `url` parameter next to `token`. That would be wrong, because there is only one string and no second value to carry.

A parameter rename in Java does not affect call sites, so callers compile unchanged. The offline early return via `checkNetWork()` stays as it is, and so does the rule that only `getSet` calls `showLoading`. The same rename goes through the other presenters, including ConsultRefusePresenter, RecordPresenter, WithDrawPresenter, AuthenticationPresenter, ConsultListPresenter, NewsMessagePresenter, MyAnswerPresenter and UserInfoPresenter. Their `@param headerToken` javadoc and token-mentioning comments need updating too. I still need to check the server interfaces and the call sites for wording that calls this value a token. Since behaviour does not change, a test only needs to confirm that the string given to each presenter method reaches the matching server method unchanged, and that offline calls return without touching the view.